When a member opens "Feature settings" from the settings screen, the toolbar does not show the "Feature settings" title or an up arrow. It seems to keep whatever the settings screen had set. Members then can't tell where they are or how to step back. The screen should always show its own title with an up arrow, and a test should guard against this breaking again.

FeatureSettingsFragment builds its decoration by calling baseSpec.copy(...) and overriding the title, showTitle and toolBarNavState. Because it copies, every other field of the incoming spec carries over. That incoming spec probably comes from the settings screen that launched it, so its leftover state can stop the title and up arrow from showing. The fix is to build a new ActivityDecorationSpec from scratch with just those three values, so nothing from the previous screen leaks in. I still need to check that ActivityDecorationSpec's defaults for the other fields suit a plain child screen. Reaching into copy and resetting single fields would be fragile whenever new fields are added.

In FeatureSettingsJobTest, the helper that opens the screen uses session.follow(settings) and goes straight to featureList. I'll keep the followed activity in a variable and assert two things on it before reading the list. First, "Feature settings" appears in texts(shown). Second, the Toolbar with id toolbar has a non-null navigationIcon. The failure message will include the texts so a failure is easy to diagnose. That needs imports for Toolbar and MemberSession's texts.